The coroutine lambda that hands a test outcome's title to an action is hard to read. Its fields are called `arg1` and `arg2`, which say nothing about what they hold. It also builds a local that is never used, and that local keeps an otherwise unneeded import alive. The class should read clearly and keep exactly the same behaviour, in line with the other small coroutine and invoker classes being cleaned up now.

`CoroutineCall` stores a `Function1` and a `TestOutcome` in fields named `arg1` and `arg2`, even though the constructor parameters are already called `action` and `outcome`. `create` copies those two fields into a new instance and drops its value argument. `invokeSuspend` first assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that nothing reads, then calls `throwOnFailure`, then invokes the action with `outcome.getTitle()` and returns `Unit`. I will rename the fields to `action` and `outcome` so they match the constructor, delete the unused suspended-marker local, and drop the `CoroutineSingletons` import that only that local needed. The same cleanup is being applied to `OwnerCoroutine`, `ResetStateAction`, `AdviceReadAction` and `ArgInvoker`, so I keep the naming consistent with those.

The fields are public, so before renaming I need to search the project for any other reference to `arg1` or `arg2` on this class; any hit has to be updated too. Behaviour must stay identical. The title has to keep being read inside `invokeSuspend` rather than at construction, because a title that changes after the lambda is built should still be seen. A test should build the lambda, change the outcome's title, run it, and check that the action receives the new title and that `Unit` comes back.